Parcelable classes in this project have no convenient way to read or write a map from Int keys to Parcelable values, nullable map included, using the same extension-style Parcel calls they use for nullable ints and parcelables. Supporting this lets such models be parceled consistently without hand-rolled loops.

The file already exposes Kotlin extension wrappers on Parcel, such as readNullableParcelable and writeNullableParcelable, that just forward to same-named top-level helpers taking the Parcel as their first argument. I want map support to follow that same shape. So I add a reified readIntParcelableMap(clazz) and a writeIntParcelableMap(value: Map<Int, T>?, flag), each delegating to a matching helper. Those helpers do not exist yet, so I still have to write them. They probably belong next to the existing nullable helpers and must handle a null map, likely with a presence marker or size sentinel, plus an empty map.

I keep the wrapper thin rather than putting the logic in the extension, so the behavior lives in one place. A test should round-trip null, empty, and multi-entry maps through a Parcel, including negative keys. It should check that keys, values and entry count come back unchanged.